The task list adapter binds each row through single-letter calls on the view holder (n, l). Nobody reading the code can tell what those calls do. Other adapters in the app use the same pattern. The adapter should say plainly what it does to each view: set the type, price, remark, quantity and time text, and show or hide the state icon. The row should look and behave exactly as before.

In convert, TaskAdapter uses helper.n on several ids: jobtypename, jobpayprice, publishname, jobpaynum, pubtime and duetime. It passes a string each time, so n is almost certainly the text setter. It calls helper.l on img_typestate with a boolean, so l is probably the visibility toggle. The names themselves are unclear. I plan to switch to the BaseViewHolder methods setText and setGone, which carry the same arguments and return the holder, so the chained style stays. I'm not writing a local wrapper or extension, because the library methods already exist. Other adapters, such as HomeCaseTaskAdapter and LgApplyListAdapter, move to setText, setGone, getView and addOnClickListener in the same pass, so the code base ends up consistent.

Behaviour must not change. The icon still gets item.openType > 1, so values 0 and 1 pass false. The pub and due time strings keep their "发布：" and "截稿：" prefixes and the month-day pattern. I still need to check that setGone(id, true) means visible in this BaseViewHolder version, the same as l did. A test should bind a TaskBean and assert the four text fields, both time labels, and that the icon is visible only when openType > 1.